The playback presenter's abstract methods are named play, pause, stop and release, but they do not control the video. They switch rotation off, re-enable it after a delay, force portrait and set up the orientation listener, and request the split window. The misleading names and Javadoc invite misuse. The methods should be named and documented for what they actually do.

In PlaybackOrientationPresenter, play() only calls setOrientationEnabled(false). pause() cancels any pending hideDisposable and schedules a 1.5 s timer that re-enables rotation. stop() forces portrait and creates orientationListener on the first call only. release() sends an empty message to the view's onFrame, which is how the split window gets requested. The abstract base's Javadoc promises playing, pausing and stopping the video and releasing resources, so anyone reading PlayBackActivity's onPause calling play() would be confused. I considered only fixing the comments, but the call sites would still read wrong.

So I rename the methods to disableRotation, enableRotationLater, initOrientation and requestSplitWindow and rewrite their Javadoc. Behaviour stays unchanged. I also update the activity's callers in the menu setup, onPause, onResume and the SPLIT_WINDOW case, and the comments in the presenter that mention the old names, including setOrientationLocked's note. Any other subclass of PlaybackPresenter still needs a look. Tests should confirm the timer-replacement behaviour and the first-call-only listener creation survive the rename.